The fast-pay card model, PaymentRecord, has accessors whose names describe something else entirely. getMerchantId returns the bind serial number, getNetAmount the bank segment, getTradeNo the bank name, getSettleStatus the card tail, and getPayType the card style. Anyone reading the payment confirmation screen, or any other screen that uses these cards, has to check the model to learn what is really sent as bind_serialno or shown as the card suffix. The accessors should be named for the response fields they carry, and every caller should use them, with no change in behaviour.

PaymentRecord stores fields named after the bound-card query response: bindSerialno, bankSegment, bankName, cardTail, cardNo, style and others. Its getters and setters still carry unrelated payment-record names. In AffirmPayActivity the card label is built from getTradeNo, getPayTypeName and getSettleStatus, which are really the bank name, the credit/debit label and the card tail. The credit-card check compares getPayType with "2". queryCardStatus and both pay requests send getMerchantId as bind_serialno, and queryCardStatus also sends getNetAmount as bank_segment. The values are correct, but the names hide what they are, and the class comment admits the setter names were only "kept from the callers".

I'll rename the accessors to match their fields. That means getBindSerialno, getBankSegment, getBankName, getCardTail, getCardType and getCardTypeName, along with the matching setters such as setCardNo, setTrueName, setCreateTime, setModifyTime and setValidYear. I'll drop getMerchantId, which only duplicated the existing getBindSerialno. I could instead add correctly named accessors and keep the old ones as aliases, but that leaves two vocabularies in use and invites new callers to pick the wrong one. A clean rename lets the compiler find every caller. Every replacement getter must return the same field the old one did, so that request parameters and labels stay byte-for-byte the same. For example, getCardType still reads style, and getCardTypeName still maps "2" to the credit string and anything else to debit.

The rename reaches beyond this activity. CardCache fills Order objects from fast cards. TwoDimenCodePayActivity builds its label and sends bind_serialno. ValidateByCardActivity sends bind_serialno and writes the tip text. CardListAdapter loads the bank logo from the segment and shows the name and tail. All of these move to the new names. Whatever code fills PaymentRecord from the query response probably uses the old setters too and still needs a look, and so do any other setters not yet renamed. In AffirmPayActivity the logic stays the same. The default-card fallback still looks for the first card whose type is "1" when the default is type "2". The CVV and validity fields are still needed only for type "2" cards.

A test should build a PaymentRecord through the new setters and check that each getter returns the field it claims to. It should confirm that getCardTypeName gives the credit label for "2" and the debit label otherwise. It should also check that the AffirmPayActivity and TwoDimenCodePayActivity requests still carry the bind serial number under bind_serialno, and that the AffirmPayActivity card-status query carries the bank segment under bank_segment.